Three display bugs on the policy details screen. First, the trade-processing list and the divider line above it stay hidden after the screen refreshes with trade data, once an earlier load had none. Second, the third asset entry ("can use" amount) is skipped when there are exactly three asset entries. Third, the chart marker is misplaced when no matching point is found. All three need fixing.

In the detail-binding code, when processingTip.tradeInfo is empty, tradingList and the v_line_trading view are set to GONE. The non-empty branch only updates tradingItems and the adapter count. It never makes those views visible again, so after one empty response they stay hidden for the life of the activity. I'll set both back to VISIBLE in that branch so the two branches mirror each other. The asset check uses assetInfo.size() > 3, but the body reads get(2). That needs only three entries, so exactly three entries skip the "can use" text for no reason. I'll change the bound to > 2, which is the tightest condition that still guards the index.

In the chart code, when index == -1, rectMinX and finalIndex fall back to the last point of pointF.get(0), but index itself stays -1. Any later code that uses index probably misbehaves; that still needs checking. I'll set index to the last position so it agrees with the chosen point. Tests should cover: an empty-then-non-empty trade refresh showing the list and line; exactly three assets filling canUseText; and the -1 fallback placing the marker on the last point.